The game tests have no dependable way to wait after a move until the board is ready again. The new obstacle and power-up tests make several lines in a row, and they need to wait until each burst, its refill and any monster attack are over.

Today GameTestBase gives tests a way to start a level, which waits on AnimatedView.startgame, and helpers such as row for setting colours. It has nothing for the time after a drag. A test that makes a second line on the same row, like the ice test that needs two lines on one cell, would otherwise drag while the burst or the siftdown is still running. The game would then likely ignore the input or mix it into the refill. Fixed frame counts are fragile, so I want a shared helper that waits on the game's own state. The wait ends when istouchdown is true, ballburst is false, Monisterjellyattack.monisterattack is false, and both listOfjelly and siftdownlist are empty.

There is an edge case right after the drag: the burst may not have started yet, so the condition could already hold. I let 30 frames pass before polling, with a 10-second limit, and then let 5 more frames pass so the last draw finishes. Device.drag also rests for 100 ms before lifting, so the game probably takes the stopped finger as a completed line. The tests should pin down the state after each settle, for example the ice level going from 2 to 1 to 0 and monistercount0 reaching 1.